Several problems in DeviceInfo need fixing. Sorting a device list can throw "Comparison method violates its general contract" or give an unstable order. This happens because compareTo is not symmetric for devices with a null nickname, and in the early ownership/online branch. When an ability check fails for an ability that has no dedicated display name, the app crashes with Resources.NotFoundException instead of just returning false. The babyCamSupport device feature should be answered by the babyCamSupport() accessor. Sorting should be consistent, and unnamed abilities should fail quietly.

In compareTo, the null-nickname fallback returns 1 no matter which side is null. So a.compareTo(b) and b.compareTo(a) both claim "greater", and the existing comment already says so. The branch just above has the same flaw. It returns -1 when this device is not mine but online, and otherwise returns 1 without looking at the other device. Swapping the operands can therefore return 1 both ways. TimSort can detect that and throw, or it can quietly give an order that depends on input order. Both branches need an answer that flips when the operands swap.

For the early branch, I mirror the first check. If the other device is not mine and online, return 1. Otherwise fall back to ordering on isMy, with mine first. For nicknames, one that is present sorts before a null one, and two nulls compare as 0. I could switch to a Comparator chain with nullsLast, but keeping the same hand-written style changes less. The edge cases to think about are both nicknames null, exactly one null, and both sides sharing the same isMy and online values within that branch. The surrounding branch conditions still need a look to confirm the mirrored cases really cover every pair that reaches it.

In the two ability-check methods, toastId starts at -1 and is set only for known abilities. These are the FAST_VIDEO comparison in one method and the switch cases in the other. The message is then built with getString(toastId) no matter what, so an unknown ability hits getString(-1) and throws, just as the comments say. I skip the message when toastId is still -1 and keep returning canUse, so the caller still gets false. Showing a generic fallback text is another option, but it would need a new string resource, and silence matches the current intent for abilities that have no name. The comments need updating to describe the new behavior.

For DeviceFeature.babyCamSupport, the feature lookup should go through babyCamSupport() instead of isBabyCameraSupport(). I still need to check how those two differ, and whether other callers of isBabyCameraSupport() expect the same thing.

Tests should pin down that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every mix of isMy, online and null nicknames. They should also check that Collections.sort over such a list does not throw, and that an ability check with an unnamed ability returns false without throwing.